The callback types on GameUserManager have names that say nothing about what they do. Listeners for login, logout and profile switches extend `GameUserManager.BuildConfig`, and the interface is called `CacheDispatcher`. Anyone reading MenuSettingsRepository or other callers can't tell these are result callbacks. The types should have names that describe their role.

In MenuSettingsRepository, the logout listener and the profile-switch listener are both anonymous subclasses of `GameUserManager.BuildConfig`. That class is the adapter with empty bodies for the three callbacks, so each listener overrides only the one it needs. The interface it implements is `CacheDispatcher`, and the agent that delivers the results is `ExecutorDelivery`. None of these names say what the types are for. I am renaming the adapter to `SimpleCallback`, the interface to `Callback` and the agent class to `GameUserManagerAgent`, and updating the `AuthFailureError` and `Cache$Entry` signatures to take `Callback`. The methods themselves keep their names for now, and the callback method names and signatures do not change.

Behaviour should not change. The overridden methods still run the same way, and the agent still checks the callback for null before each call. Every subclass of the old adapter has to move to the new name in the same change: here, in ProfileSelectListener and in SdkAuthRepository. Otherwise the build breaks. Since this is purely a rename, compiling the project is the main check. An existing login/logout test, if there is one, should still pass unchanged.